The code still casts the results of findViewById to view types such as SlideAndDragListView, TextView and LinearLayout, and casts some inflate results to View. These casts are redundant, make the code noisy and draw lint warnings. The history screen and the other screens should look views up without them.

In HistoryActivity, initUiAndListener casts the result of findViewById to SlideAndDragListView. The adapter's getView casts the row lookups to TextView and LinearLayout before storing them in CustomViewHolder. Since findViewById has a generic return type, the compiler infers the target type from the field being assigned, so each explicit cast adds nothing. Removing the casts leaves every field type as it is, and the lookups return the same objects.

I could suppress the lint warning instead, but dropping the casts is cleaner and matches the form of lookups elsewhere that already have none, such as toolbar and save. The same cleanup belongs in HistoryFragment, BankCardActivity, NumberActivity and the other screens, so the codebase stays uniform. While in those screens, I also replace bare literals with named constants where some already exist: PictureConfig.SINGLE instead of 1, and NONE instead of 0. There is no behaviour to test beyond the build compiling and the screens inflating as before. If a layout id resolved to a view of another type, it would still fail at runtime, just as the cast did.